Filtering the commission view by the manager of the partner's salesperson (CODGERVENDPARC) gives the wrong records or fails. The criteria come out with a mangled column instead of VENPARC.CODGER. The cause is that another virtual field's name is a prefix of this one. Every virtual field should translate to its own real column, whatever the order of the aliases.

In CalculoComissaoListener, FIELDS_ALIASES is a HashMap. The criteria loop walks its keySet and calls StringUtils.replaceString for each alias on the compiled where clause. The existing comment says keys must not be prefixes of one another, but "VGFCAB2.CODGERVEND" is a prefix of "VGFCAB2.CODGERVENDPARC". When the HashMap yields the shorter key first, "VGFCAB2.CODGERVENDPARC" turns into "VEN.CODGERPARC" and the filter breaks. Because HashMap order is unspecified, this can pass or fail depending on hashing.

I could rename a key or hand-order a LinkedHashMap. But renaming changes the virtual field names callers use, and manual ordering invites the same mistake when the next alias is added. A TreeMap with Collections.reverseOrder() makes the order deterministic. Under natural String order a string sorts before any longer string it prefixes, so reverse order always handles the longer key first. None of the replacement values shown begin with "VGFCAB2.", so an earlier replacement should not be matched by a later key, though I should check the other entries. The loop stays the same and only the comment needs rewriting. The test should insert a partner whose salesperson has manager 6, filter with this.CODGERVENDPARC = 6, and expect exactly one record.